The REST client models name their JSON keys with a homegrown JsonName annotation, imported from both a json package and a serialization package. The models should use Gson's standard field-naming annotation, so the existing Gson-based serialization keeps mapping the same wire keys as before.

ZWaveControllerResponse marks its four fields (config, id, name, state) with @JsonName, imported from json.JsonName. Other model classes import JsonName from serialization instead, so the project has two parallel custom annotations. I want one standard mapping that Gson honours directly, so I am swapping each usage for com.google.gson.annotations.SerializedName with the same string. The key names have to match exactly. The obvious trap is "configurations" mapping to the field config: that key must survive the change, or the config would silently deserialize as null. There is a second trap. The class comment warns that a same-named class exists under zwave.controllers. ZwaveControllerConfigResponse and ZwaveControllerStateResponse are not imported at all, so they resolve to this class's own package, and that needs a look to confirm it is the intended package.

This is a mechanical sweep across many models. I do it everywhere at once rather than adapting the old annotations, because a half-migrated set would leave keys that Gson ignores. Once nothing references the two JsonName annotations, I'll check whether they can be deleted. A test should round-trip a sample JSON with "configurations", "id", "name" and "state" through Gson and check that every field is populated.